The event classes in this analytics module store their date, time and content under meaningless names such as g_3, h_2, i, j_3 and b, and the trace helper is just called a. Code and tests that read or set these fields are hard to follow. The names should say what each field holds, and JSON output and behaviour should not change.

Class d extends n and inherits two public string fields, g_3 and h_2, holding the date and time that n's constructor splits out of the current timestamp. It also inherits two protected key constants, i ("date") and j_3 ("time"). In d, b is the "context" key for the content in a, and a private method a(Throwable) builds the trace text. The name a already serves as the content field, and n also has methods a() and a(JSONObject), so the overloaded helper is easy to misread. I am renaming by meaning: date/time and dateKey/timeKey in n, contentKey in d, and traceOf for the helper.

The string values of the keys stay the same, so stored JSON keeps the same shape. The public methods a(), a(JSONObject) and b(JSONObject) keep their names, and so does the field a. Because date and time are public, the test that assigns and reads them has to switch to the new names. Anything else in the project that touches g_3 or h_2 probably needs the same update and still needs a check. The existing round-trip test should still pass: date, time and content written by b and read back by a. The check that a null date or a null time makes a() return false should also still hold.